On the pre-notification form, a product with several options shows only its last one. For example, a shirt with size M and colour red reads "Shirt - color: red". Every option should appear, so the customer can see exactly which variant they ordered.

Inside the loop over the product's "option" array, each pass assigns `optionString = optionName + ": " + optionValue`. Each assignment replaces the previous one, so only the final option survives into the row text. The fix is to append on each pass instead. I put ", " before every entry except the first, using `j > 0`, so the Shirt example reads "Shirt - size: M, color: red" with no leading or trailing comma. A StringBuilder or a trim afterwards would also work, but option lists are short and one conditional keeps the loop readable. Appending is only correct if `optionString` starts empty for each product. I still need to check where it is declared and initialised, so one product's options don't leak into the next row.

A product with no options still ends in " - ". That is not fixed here, but the comment above the loop needs rewording to describe appending. A test should cover three cases. Two options should give them in array order with the separator between them. One option should appear without any comma. Two products in a row should each show only their own options.